The helper in DssJsonUtils that turns localized UI labels (report types, risk levels, yes/no/not applicable) into the fixed tokens the server expects is called `getstring`. The name says nothing about what it does and reads like a typo of a generic getter. The comment beside the risk field even has to explain what `getstring` really does. The method should carry a name that says it produces server tokens, and every caller and its unit test should use that name. Behaviour must not change: the same labels still map to the same tokens, and unknown or null values still give an empty string.

Today `getstring(Context, String)` compares the incoming value with localized resources such as `R.string.report_type_2` and returns a fixed token like "dangeroussituation". If nothing matches, or the value is null, it returns "". The JSON builder calls it for the "type" field of report types 2, 3 and 4. It also calls it for the "risk" and "reported" fields of type 2 and the "risk" field of type 3. The name hides all of this, so a reader has to open the method or trust the inline comment to learn that these fields are translated into API tokens rather than copied as they are.

I'm renaming it to `getServerToken`. That matches its Javadoc, "Maps localized UI strings to server tokens." I'm keeping it a public static method on the same class with the same signature so nothing else about the call sites changes. I considered moving the mapping into a separate class or an enum, but that would change structure for no gain. A plain rename fixes the readability problem without touching the body. I also reword the comment next to the "risk" field so it names the new method; otherwise it would point at something that no longer exists.

The method is public, so other callers may exist elsewhere in the project. I still need to search for any remaining uses of `getstring` and update them, or the build will fail. The existing test calls the method directly, so it must switch to the new name, and its test method name should change to match. No edge-case behaviour moves: the null check and the empty-string fallback stay exactly as they are.

The test should keep covering all nine label-to-token pairs: the three report types, low/medium/high, yes/no, and not applicable mapping to "nvt". It should also keep asserting that an unrelated string and null both return "". That shows the rename kept the mapping intact, and a successful compile shows no caller was left on the old name.